The SDK's internal class names are generic and easy to collide with or misread. Names like Logger and SdkInfo say nothing about which library they belong to. That causes confusion next to host-app or third-party classes of the same name, and it makes logs and stack traces harder to attribute. The codebase is being moved to clearer, SDK-specific names for its logging and settings helpers. DeepLinkHandler has to follow along so it keeps compiling and behaves exactly as before. Deep-link actions must still parse, dispatch and log the same way.

DeepLinkHandler reads the incoming Uri's scheme and returns early if it is null. It proceeds only when the scheme contains "com.walkme" and also the app id, which it currently gets from SdkInfo.getAppId(). It then switches on the first path segment. The cases are restart_sdk, set_user_attribute, set_private_user_attribute, send_goal, trigger_campaign and set_user_id. Each logs a warning through Logger.logWarning before calling into AbbiCore or ABBI. Exceptions inside the listener and around its setup go through Logger.logError.

The logging helper is becoming WalkMeLogger and the settings helper is becoming SdkSettings. Other classes such as AppContext, AbbiCore and PromotionStep are switching to those names in the same sweep. Once the old types are gone, this file stops compiling unless it switches too. I am not adding an alias or a wrapper that keeps Logger delegating to the new class. That would keep the ambiguous name alive, which defeats the point of the rename. So every call site here moves straight to WalkMeLogger and SdkSettings.

The message strings stay the same: "WMDeepLink - restart_sdk", the other WMDeepLink action messages, and "Can't initialized deep link ". Anyone grepping logs sees no difference. The scheme check and the switch logic stay untouched. The dispatch calls (AbbiCore.restart(true), ABBI.setUserAttributes, AbbiCore.sendGoal with "API", ABBI.trigger, ABBI.setUserId) keep their arguments.

I still need to check the imports in this file, which should point at the new types. I also need to confirm SdkSettings.getAppId() returns the same value SdkInfo.getAppId() did. A test should feed a Uri whose scheme contains "com.walkme" plus the app id and check that each action reaches the right ABBI/AbbiCore call. A non-matching scheme should do nothing, and a null scheme should return without error.